On the phone number details screen, "Surprise me" is meant to pick a fresh look for the number, meaning both a new icon and a new colour. Today the icon probably stays the same, so the button only half works. Users expect a real reshuffle, and the job that opens this screen from the number settings should confirm that the icon actually changes.

PhoneNumberDetailsIconsBinder hands the server's icons to the fragment's iconsAdapter through updateItems, then lets a stored avatarIcon override the selection. Its own comment describes setItems as the call that first picks a random icon. My guess is that updateItems only swaps the list, without that random-pick setup, so surprise-me has nothing fresh to choose from and the selected icon key stays where it was. The fix is to call setItems in the binder. I prefer that to adding icon logic inside the button handler, because the adapter already owns the random choice, and the avatar override still runs after it, so a stored icon wins on first load.

For the test, the existing settings job already clicks nameAndIconRow. I extend it to wait until PhoneNumberDetailsFragment is shown and its coloursAdapter has items, so the screen is populated. Then I record the selected icon key, click surpriseMeButton 20 times, collect the keys, and assert that at least one differs from the first. With ten icons, a single click can land on the same one by chance, so checking for any change across 20 clicks keeps the test from failing at random. The failure message prints the picks for diagnosis.